On the destination-stops page for a bus service, the remembered service number is updated before that service's stop list has loaded. A page made in the meantime can show the previous service's stops. If the page closes before loading finishes, the later callback can crash. Both cases should behave correctly.

In ToFragment, the branch that queries the database sets the static service_no to serviceno right away. It then calls dh.getBusStops, and the callback later stores nearest and builds a BusStopAdapter. Until that callback runs, service_no already names the new service while the static nearest still holds the old list. Other code that compares service_no against the requested service to decide whether to reuse nearest probably sees a match and shows stale stops. I'll assign service_no inside the callback, right after nearest, so the two always change together. A page created meanwhile then finds no match and queries again.

The callback can also arrive after the fragment has detached, and then getActivity() returns null. So I only build the adapter when getActivity() is not null, while still recording nearest and service_no for later pages. FromFragment has the same pattern and needs the same fix. A test should pin two things: service_no stays unchanged until the query returns, and a callback arriving after detach does not throw.